The primary-key accessor and query property for a live match record have been renamed to the plain id name. The record-list screen still uses the old names wherever it sorts records, builds the drag list's button ids and deletes a record, so it no longer matches the entity and DAO. The screen has to keep working exactly as before. It must show the newest record first, ordered by part, then time, then id as a tie-break. Deleting an entry must still remove the right record and its first-show message.

This activity reads live records in three modes: all, score actions and foul actions. Each query uses MatchBiz.actionLivingRecordQueryBuilder and sorts in descending order by Part, then Time, then the record's key property. The comment says ChangeTimeStatus depends on that order to find neighbouring records. The key also feeds two other paths. When the list is built, each record's key is narrowed to int and stored in arrayButtonId for DragListAdapter. In the delete runnable, almost every action branch calls MatchBiz.deleteFirstShow with the record's key and serverScheduleId. That covers fouls, rebounds, steals, blocks, the shot variants, turnovers, assists, free throws and the scoring actions.

The problem is naming, not behaviour. The LiveRecord entity and its DAO now expose the key as getId and LiveRecordDao.Properties.Id instead of getLiveRecordId and Properties.LiveRecordId. Every reference in this file to the old names breaks. The rename is probably meant to give the key the same conventional name other entities use, but that is not my concern here. My job is to move this file's callers over without changing what they do.

I could keep the old accessor and property as aliases on the entity so this file stays as it is. I don't want that. The DAO's Properties class looks like it describes columns directly, so a second property for the same column, or a hand-written alias, would likely be fragile and would leave two names for one value. Renaming the call sites is mechanical and keeps one name throughout. I also rewrite the ordering comment so it refers to "the record id" rather than the old property name, so it doesn't go stale.

The edge cases are the ones that already exist, and I keep them unchanged. The third sort key is still only a tie-break for records in the same part at the same clock time, and it is still descending, so the latest insertion stays on top. ChangeTimeStatus sees the same order as before. The adapter still gets getId().intValue(). The existing comment says DeleteRunnable widens that back to Long to load the record, so the narrowing round trip works only while ids fit in an int. That limit is not new. A record whose id is null would fail at intValue() as it did before, and I am not adding a guard. Every deleteFirstShow call gets the same Long value it got before, under a different accessor.

The same rename has to reach every other caller. SimpleLiveRecordActivity has the same three ordered queries, the int narrowing for its adapter and its own deleteFirstShow calls. LivingActivity and SimpleLivingActivity order by the key to find the last record in the current part. LivingActivity also puts the key's string form into a LivingMessage for the jump ball, and both call deleteFirstShow. Anything else that still calls getLiveRecordId, for example inside MatchBiz or DeleteRunnable, still needs a look, and the compiler should flag whatever I miss.

A test should create records that share the same part and time, then check that every mode returns them with the highest id first. It should also delete a record through the runnable and check that deleteFirstShow receives that record's id. Finally, it should confirm that the int stored for the adapter widens back to the same Long that loads the record.